When the caster of the Handemic spell looks steeply up or down, the side offset used to place things around them shrinks or collapses, and at straight up or down there is no side direction at all. Placement should work the same whatever the caster's pitch.

Right now `forward` is the caster's full look vector from `m_20154_()`, and `right` comes from crossing it with (0, 1, 0) and then normalizing. That cross product is (-z, 0, x). It only keeps the horizontal part of the look vector, so its length falls as the pitch gets steeper: at 60 degrees down it is 0.5. At straight up or down it is zero, and normalizing a zero vector gives no usable side direction. I could special-case near-vertical pitches or fall back to some fixed axis. Building `forward` from yaw alone with `Vec3.m_82498_(0, m_146908_())` is simpler, because it is always horizontal and always unit length, so the cross product never degenerates.

Anything later in the method that uses `forward` together with `distance` (5.0) now also ignores pitch. That probably matches the intent of ground-level placement, but I still need to check how those uses read. A test should pin pitch at ±90 and confirm that `right` is unit length and horizontal, and that the result matches pitch 0 for the same yaw.